The hand-written NavDirections classes in the VCR teacher directions no longer build against the NavDirections interface, which now declares actionId and arguments as properties rather than getter functions. Navigating to create or add a VCR needs to keep working with unchanged ids and bundle contents.

Today CreateVCRActionDirection and AddVcrDirection override getActionId() and getArguments() as functions. They probably worked while NavDirections was a Java interface, but against a Kotlin interface that declares actionId and arguments as properties, those overrides no longer match. The same pattern recurs in several other Directions classes, so they all have to be converted together or the build still fails. That includes the course details, bottom sheet, guardian call and report card ones.

I make actionId a plain val with the same R.id constant. I make arguments a val with a custom getter rather than a stored initializer, so a fresh Bundle is still built on every read, just as the function did. The bundle-building logic stays as it is. Title is still put even when null, and teacher goes under its Parcelable or Serializable key. A test should check both ids and the keys present in the bundle, including a null title and a null teacher.